Several repository classes, including the personalisation repository, wrap their network observables in a shared helper whose class and method names (j_2, B, h) say nothing about what they do. Anyone reading getPersonalisationDetails, the nickname update and delete paths, or the TeldeRex deregistration has to open the helper to learn how errors reach the caller. I want that helper and its two wrapping methods to have descriptive names, used the same way by every caller, so that repository code reads clearly. Runtime behaviour, the integer arguments and the returned streams must stay exactly as they are.

In this repository each remote call has the same shape. An observable from apiInterface is mapped, for example with PersonalisationResponseMapper or DepositProductsMapper. It is passed to j_2.B together with an integer (19, 20, 21 or 22 here), then to ActivityOutlines.withStartedState, and finally given subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The other repositories use j_2.B or a sibling, j_2.h, in the same position. What these methods do is unclear from their names. Judging by where they sit, each probably catches an upstream error and emits a failure result instead of ending the stream. The integer probably picks which error-handling variant applies.

The fix is a rename only. The class becomes FrameworkOutlines, B becomes onErrorReturnResultState, and h becomes onErrorReturnFdResult. The second name fits because the fixed deposit and foreign exchange repositories use it, and FixedDepositRepositoryImpl returns it without withStartedState. I thought about keeping j_2 and adding well-named delegating methods beside it. That would leave two names for the same thing and let the old ones creep back. I also thought about moving the error handling into each repository. That changes structure and risks changing behaviour, which this task does not ask for. Renaming in place keeps every call site's meaning identical.

The main edge case is the integer argument. The same values appear in different files: 20, 21 and 22 go to B here and to h in the foreign exchange repository. So the numbering is probably per method, and the values must be left exactly as they are. Swapping B for h anywhere, or renumbering, would change which branch runs. Every call must keep its method: B maps to onErrorReturnResultState and h maps to onErrorReturnFdResult. The scheduler calls and mapper arguments stay as they are. That includes the PersonalisationResponseMapper modes 0, 1 and 2 and the DepositProductsMapper arguments.

Beyond this file, the helper class itself has to be renamed. So do the imports and call sites in ForeignExchangeRepositoryImpl, PromotionsRepositoryImpl and FixedDepositRepositoryImpl, and probably a few more callers I still need to search for. The build is the first check: any call left on j_2 will fail to compile. A test should confirm that behaviour is unchanged. For getPersonalisationDetails and the nickname update and delete paths, a failing apiInterface call should still produce the same error state the stream produced before, rather than an onError. A successful call should still pass through the expected mapper mode.